Every presenter in the app casts `mView` to its own contract's view interface each time it touches the view. `AddressPresenter`, for example, writes `((AddressContract.AddressView) mView)` before every `bindLifecycle()` call and every callback. The casts are noisy, repeat the same type everywhere, and only fail at runtime if the wrong view is attached. Presenters should be able to call their view's methods directly, with the view type checked by the compiler. This should apply across all presenters, and request and callback behaviour should stay exactly as it is.

Today each presenter, such as `AddressPresenter`, `GoodsPresenter` and `HomePresenter`, reaches its view through an `mView` field whose declared type is probably a generic base view. So every use needs a downcast: `((AddressContract.AddressView) mView).bindLifecycle()` inside `compose`, and again for `onAddressListLoaded`, `onSaveSuccess` and `onUpdateSuccess`. The root cause is that the base presenter doesn't know its concrete view type. I'll fix that at the source, most likely by making the base presenter generic over the view and having each contract's abstract presenter bind its own view interface, so `mView` already has the right static type. A local typed field or helper in each presenter would only move the cast rather than remove it.

With that in place, the presenter bodies just drop the casts. The request chains stay the same: `netWorkLoadingScheduler(mView)` or `ioUiObservable()`, then `bindLifecycle()`, then the same observers and the same success and failure handling. Still to check are `NetWorkUtils.netWorkLoadingScheduler`, which takes `mView` and must still accept the now more specific type, and the point where views attach to presenters. Every contract class and every view implementation has to line up with the new generic parameter, or compilation breaks. The change must also cover the contracts whose presenter classes are named differently, such as `GoodsContract.Presenter` and `MemberExpiredContract.MemberExpiredPresenter`.

Runtime behaviour shouldn't change, so the main check is that the build compiles. A useful test attaches a mock view to a presenter such as `AddressPresenter` and confirms that `onAddressListLoaded` and `onSaveSuccess` are still called on success. It should also confirm that the paging paths still reach `showGoodsList` and `onHomeGoodsPagingData`.